The multiselect screen has three problems. If any selected city id has no match in the language list, the whole selected list comes up empty instead of showing the entries that can be shown. The "Last update" label drops whole days, so a sync from 25 hours ago reads as 1 hour. And when the user presses back, the result code the calling screen expects may not arrive reliably. The list should show every selected id, the elapsed time should show total hours, and back should always return the result.

Right now, for each selected id in tocityidList, the code scans languagelist and adds a name to tocitynameList only when it finds a match. The loop that builds listitemscommon then calls tocitynameList.get(i) for every id. The existing comment says that if any id has no match, get(i) throws and listitems stays empty. The fix is to keep both lists the same length. After the scan for id i, if tocitynameList.size() still equals i, no name was added, so I append an empty string. Filtering out the unmatched ids would also avoid the crash, but it would silently drop selections the user made. An empty name keeps the id visible. I'm assuming the scan breaks after its first match, so at most one name is added per id; I should confirm that, because duplicate matches would throw the indices off another way. The comment needs to be rewritten to match.

For the sync label, time_hours is computed with %24, so full days disappear. That logic appears in two methods and both need the modulus removed so hours count up past 24. 3,725,000 ms still shows "1:2:5". A zero date still leaves the layout text alone.

In onBackPressed, super.onBackPressed() runs before setResult(5, intent). The default back handling may finish the activity before the result is set, so I move setResult ahead of the super call.

Tests should cover: an unmatched id producing an entry with an empty name, a sync time over 24 hours showing the full hour count, and back delivering result code 5.